Rebuilding a variable tree path in the threads state model can throw when the variable list is absent or has shrunk. Two cases trigger it: the path's first index is beyond the current variables, or the list is swapped or cleared at the same moment. Instead, the path should simply come back empty.

The path-rebuild method reads the `variableList` field directly, twice. It checks that the path is non-empty and that `getVariableCount()` is above zero, then calls `getVariable(path[0].getIndex())` on the field again. That has two holes. First, a non-zero count says nothing about whether `path[0]`'s index is still in range, so a stale path pointing past the end of a shorter list probably fails inside `getVariable`. Second, the field is probably replaced or nulled from another thread under `VARS_LOCK`, so the second read can see a different object than the first, or null.

I'll read the field once into a local while holding `VARS_LOCK`, then work only on that snapshot outside the lock. Holding the lock for the whole rebuild isn't needed. The guard becomes a non-empty path, a non-null list, and `path[0].getIndex() < list.getVariableCount()`. Any failure falls through to the existing empty-array result, which the method comment already promises. Tests should cover a null list, an index equal to the count, and a valid index.